Right-clicking a ginkgo log or ginkgo wood block with an axe does nothing today. The stripped ginkgo log and stripped ginkgo wood blocks are registered, but players can't get them by stripping the way they can with vanilla logs or our petrified logs. Axes should turn ginkgo log into stripped ginkgo log and ginkgo wood into stripped ginkgo wood, keeping the block's orientation. Other items must not strip them. This matters so the ginkgo set behaves like every other wood set.

Right now GINKGO_LOG and GINKGO_WOOD are plain RotatedPillarBlock instances copied from oak. Nothing maps them to their stripped variants, so an axe has no effect on them. The petrified blocks already solve this through PetrifiedLog, which overrides getToolModifiedState. When an axe is used it returns the matching stripped block, copying AXIS so a sideways log stays sideways. Otherwise it falls through to super.

I could write a separate strippable class for ginkgo. I could also look for a shared stripping map elsewhere. Reusing PetrifiedLog is the smallest step, since it already does the axe check and the axis copy. The cost is a class name that reads oddly for ginkgo. I'll add a short doc comment on GINKGO_LOG so the next reader knows why ginkgo uses it. I'll change both registrations to new PetrifiedLog(...) and narrow the DeferredBlock types to PetrifiedLog. PetrifiedLog extends RotatedPillarBlock, so code that expects the older type should probably still work. I'll still check callers such as datagen or block-state providers that take these fields. In PetrifiedLog I'll add two more state.is checks that go to STRIPPED_GINKGO_LOG and STRIPPED_GINKGO_WOOD, with AXIS copied. The stripped ginkgo blocks stay plain RotatedPillarBlocks, so stripping can't be repeated.

The test should strip a Z-axis ginkgo log with an axe and check two things: the result is STRIPPED_GINKGO_LOG, and the axis is still Z. It should also check that GINKGO_WOOD becomes STRIPPED_GINKGO_WOOD. The existing "only axes strip" test covers non-axe items for the petrified log. A similar check for ginkgo would be cheap if I want it.